On the violation-query screen, the hints and validation toasts for the plate-number field always say "鄂A" as the plate prefix, even when the user has picked a different province/city prefix. This happens for the coach car ("教练汽车") toast and for both new-energy vehicle types ("小型新能源汽车" and "大型新能源汽车"), in both the toasts and the hints. Other vehicle types already show the chosen prefix in some places. These messages should always name the prefix the user actually selected, so users outside 鄂A are not misled about what to type.

In WZCXActivity, the query handler checks the length of carNumber against the selected car type. It wants 4 characters for "教练汽车", 6 for either new-energy type, and 5 otherwise. When the length is wrong it shows a toast through UiUtils.getSingleToast. It then prepends car_location to build the full plate. So the real prefix logic already uses car_location. Only the user-facing text is wrong, because it puts the literal "鄂A" into the message. The hint-setting code has the same split. In one branch, the coach-car and default hints already use car_location, but the new-energy hints still say "鄂A". The other branch, which checks whether edit_violation_query_car_num_before is visible, also has "鄂A" in its new-energy hints.

The cause is plainly inconsistent string building. The prefix was probably hardcoded at first, and only some messages were switched over to the variable. The fix is to use car_location in every remaining "鄂A" message. That means the four toasts in the validation block and the four new-energy hints across the two hint-setting branches. I don't want a separate helper or a new constant here. The surrounding code already writes these strings inline with car_location. Keeping the same pattern keeps the file uniform and the change small.

Edge cases: car_location has to hold the current selection when these messages are built. The validation path already relies on that, since it concatenates car_location into carNumber. The hint methods probably run again whenever the prefix or car type changes, but I should check that selecting a new prefix re-triggers the hint update. Otherwise a stale prefix could stay in the hint. If car_location could be null or empty at startup, the hint would read "请输入null后六位" or lose the prefix. I should check how it's set up, though the existing car_location hints would already show that problem. When the separate prefix field is visible, the new-energy hints are set to an empty string. That branch doesn't touch car_location, and I'll leave it as it is.

A test should choose a prefix other than 鄂A. For each car type, it should check that a wrong-length input produces a toast naming that prefix. It should also check that the hint shows the chosen prefix for the new-energy types in both hint-setting paths. Finally, it should confirm that a correct-length input still builds carNumber as car_location followed by the typed digits.